The gift card purchase flow cannot plug into the shared cart payment machinery. That machinery reads payment status responses through a common status contract, and the gift card payment status response does not fit it. Polling and handling of gift card payment status should go through the same shared path as other carts, so that status, message, order id, retry count, poll interval and success action are read uniformly.

Right now GiftCartPaymentStatusResponse is a plain Serializable data class. It carries status, message, orderID, retryCount, delay (from "poll_interval"), successAction and paymentSuccessData. The payment kit's base helper, which the gift helper implementation is being moved onto, probably expects a response that implements CartPaymentStatusInfo. So I make the gift response implement that interface. I mark the shared fields as overrides, keeping their serialized names and defaults, so the JSON mapping stays as it is. paymentSuccessData stays a gift-only property. I could wrap the response in an adapter instead, but the fields already match one to one, so implementing the interface directly is the simplest fit.

The interface also asks for paymentFailureData. The gift endpoint sends no such field, so I return null from a getter rather than adding a constructor parameter that Gson would try to fill. That way failure is judged from status alone. The existing @JvmName("statusValue") getStatus accessor needs a check so it does not clash with the overridden property. A test should deserialize a sample gift status payload and check that each interface property, including a null paymentFailureData, comes through when it is read as CartPaymentStatusInfo.